Japanese era formatting does not know the Reiwa era. Dates from 1 May 2019 onward still show as Heisei, for example 平成31年 and beyond, with the "ggg"/"e" codes. Those dates should show as 令和, starting at year 1, while dates up to 30 April 2019 stay Heisei.

Today the era table in ExcelDate holds Heisei, Showa, Taisho and Meiji, newest first. A lookup takes the first era whose start is not after the serial. initEras fills in each start by building an ExcelDate for the era's first day, in that same order. Because Heisei is newest, anything after 1989-01-08 falls into it, so Reiwa dates come out as Heisei with an ever-growing year. The fix is to put Reiwa ("R", "令", "令和") at the front of the table and give it a start of 2019-05-01. Every later index in initEras then shifts up by one, and Meiji moves to eras[4]. I keep the newest-first order rather than sorting some other way, because the lookup and the recursion guard on eras[0].start both depend on it. The guard still works, since eras[0] becomes Reiwa.

The tests should pin the boundary from both sides. Serial 43585 should give 平成31年4月30日 and 43586 should give 令和1年5月1日. That checks the cutover day and also that the first year is numbered 1. The existing Showa/Heisei boundary and Meiji cases should keep passing unchanged.